The revoke-then-reauthorize helper in the backup/restore screen types its completion callback and task against cryptically named types (`c`, `g_2`) instead of the real Google Play Services task API. It should read and compile against the standard task completion listener and task types, so it is clear and maintainable.

Right now this closure class implements `c<Void>` and its `onComplete` takes a `g_2<Void>`, both imported from an unclear `g.c.b.b.i` package. Inside, it calls `activity.googleSignOut` with another `c<Void>` lambda that then calls `googleSignIn` with the drive.appdata `Scope`. The behaviour is fine. The problem is that nobody can tell what these types are, and the code is tied to names that don't describe anything. I'm swapping them for `com.google.android.gms.tasks.OnCompleteListener` and `Task`, which are the real types these names probably correspond to. The sign-out, then sign-in flow and the scope string stay exactly the same.

The signature change only works if `googleSignOut` in the utils accepts an `OnCompleteListener<Void>` as its first argument. That helper, and probably sibling helper closures that pass or receive these listeners, need the same retyping, so I still need to check them. A test should confirm that completing the revoke task triggers sign-out, and that sign-out completion triggers sign-in with the drive.appdata scope.